In the weight share screen, the background block that loads the comparison entry is confusing to read. A local named userEntryId actually holds the selected comparison id, not the id of the user's own entry, and the nearby comment names a handler that does not match the activity's UI handler. Both should say what they really are, with behaviour unchanged.

Inside the background handler, the code loads the current profile, resolves userEntry and shows its history, then reads AppPreferences.getSelectedWeightId into a Long called userEntryId. If that is null it falls back to settingsDao.getNewestRecord(), otherwise it calls settingsDao.findById with it. The name suggests the id of userEntry, yet it is the saved comparison selection, so anyone reading the later server-id check could think both sides come from the same entry. I rename the local to selectedId and update its null check and the findById call. A broader rename or moving the lookup into a helper would be more churn than the confusion warrants.

The comment above the block says view changes go through activity.handler. I change it to activity.uiHandler, which is probably the activity's main-thread handler; I still need to confirm that field name on the activity so the comment is accurate. Nothing else in the file needs to change, since the variable is local. Existing behaviour should stay the same: a null selection still picks the newest record, and a set one still uses findById.